The wiring code in AppGraph is hard to trust. Every factory that needs the dispatchers gets DispatcherHolder.dispatchers through a raw (DependencyProvider) cast, and HttpCacheFactory gets NullSupplier.INSTANCE the same way. These casts turn off generic type checking, so a wrong binding would still compile. Several factories are also handed appComponent.core.loggerProvider where they need the reporting context. I want the graph to pass correctly typed providers with no casts, and each factory should receive the dependency it actually uses. A mis-wired argument should then fail at compile time rather than surface as a runtime surprise.

AppGraph builds its providers in one long constructor. Over a dozen factories receive `(DependencyProvider) DispatcherHolder.dispatchers`. That includes ResponseSetFactory, AnalyticsFactory.provide, InteractorFactory, EventFactory, FilterFactory, NxExecutorProvider, CacheRouteFactory, CacheSetFactory, ExtraFactory, RecorderFallbackFactory.provide, ActionFactory, ItemFallbackFactory, RequestFactory, ResultFactory, AnalyticsWidgetFactory, EventCallbackFactory and ResponseCallbackFactory. HttpCacheFactory gets `(DependencyProvider) NullSupplier.INSTANCE`. The cast names the raw type with no type argument. Each call therefore becomes an unchecked conversion, and the compiler will accept the argument whatever element type the factory expects. The casts do no useful work and they hide mistakes.

RemoteConfigFactory, RendererFactory, ResourceWidgetFactory and ProfileFactory.provide all take appComponent.core.loggerProvider today. What those factories use is probably the reporting context, which the core exposes as reportingContextProvider. I will switch all four to that provider. The work here is less about renaming and more about giving each factory the dependency its parameter actually declares. It fits the surrounding cleanup, where DependencyGraph is renaming misleading fields such as lifecycleHelper to contextModule and executorHolder to eventBus.

My approach is to remove the casts outright and let the declared types meet. I considered two other options. I could replace each raw cast with a parameterized one. I could also add a typed local variable for the dispatchers. Both would keep an escape hatch, or add a line that only repeats a type the compiler can infer. DependencyGraph already passes NullSupplier.INSTANCE to HttpCacheFactory without a cast, which suggests the plain form compiles for that factory. For the dispatchers I still need to confirm that the declared type of DispatcherHolder.dispatchers matches the parameter of every factory listed above. If even one expects a different type argument, the build breaks there. That is the point of the change, and I would fix that factory's signature or the binding rather than bring the cast back.

I need to watch a few edge cases. Some factories are static provide methods rather than constructors, such as AnalyticsFactory.provide and RecorderFallbackFactory.provide, and they may be generic in a way that infers differently once the argument is typed. ActionFactory's call is split across lines, so the cast there is easy to miss. The reporting context change should not alter the order in which providers are created. reportingContextProvider comes from appComponent.core and already exists before AppGraph is built, so no initialization ordering moves. The set builder counts such as `SetBindings.create(3, 2)` and the comments describing them stay as they are, because no provider is added to or removed from any set.

Other files need changes too. Any other graph class that feeds loggerProvider into these same factories needs the same substitution. If loggerProvider then has no remaining users on core, it is worth checking whether it should go. Tests that read the renamed DependencyGraph and ApplicationComponent fields also need updating, such as contextModule in place of lifecycleHelper and signalSet in place of listenerSet.

A test should build AppGraph from a real AppComponent. It should check that the four factories now hold the same object that appComponent.core.reportingContextProvider yields. It should also check that a dispatcher-consuming provider receives the DispatcherHolder.dispatchers instance itself. DependencyGraphTest calls ProviderFields.assertTyped on its graph, and probably a similar typed-field check would be worth running on AppGraph. The build itself, with unchecked warnings visible, is the main guard against the casts returning.